In the share handler of DrawerActivity, the variable holding the shared text is named shareSub, which suggests it is the subject. It actually supplies the message body. The code should say what the value is, so nobody mistakes it for the subject when editing the share intent.

The share action builds an ACTION_SEND intent with type "text/plain". It sets EXTRA_SUBJECT to the fixed string "Check out this application on play store!" and puts the value read from R.string.share_app into EXTRA_TEXT. That value is stored in a local called shareSub. The name reads like "subject", but the comment right above says the subject is fixed text and the body comes from share_app. Anyone changing this later could swap the extras or think the resource is the subject. Renaming the local to shareBody fixes the mismatch.

I am renaming rather than moving the resource into EXTRA_SUBJECT. The comment states the intended behaviour, and only the name disagrees with it. The variable is local and used only in the putExtra call, so nothing else needs to change. The chooser title, the fixed subject and the try/catch stay as they are. Runtime behaviour is unchanged, so at most a test should confirm that EXTRA_TEXT still carries the share_app string.